File uploads from this presenter, both from a file and from a content Uri, call the subscription helper with the presenter passed as an extra leading argument. That probably no longer fits the helper's parameters. Uploads should subscribe cleanly, with the presenter as the observer and the returned id kept.

Both `uploadFile` and `uploadFileFromUri` turn on the view's progress indicator. They then assign `observableId = subscribeTo(this, <upload observable>, this)`. The helper is called from inside the presenter, so it probably already has the presenter as its receiver. That leaves the leading `this` redundant, or out of step with what `subscribeTo` now expects. I'll drop that first argument in both places and keep the observable and the observer. I could add an overload that still takes three arguments, but that would keep the duplication alive. It is simpler to match the call sites to the helper.

The behaviour I want to keep is the one the existing comment describes. Each new upload replaces `observableId`, so `subscribe2` reattaches only to the latest upload. The view is told about progress before the subscription starts. Other presenters probably call `subscribeTo` the same way and still need a look.

A test should check three things. Starting either kind of upload shows progress. It subscribes with this presenter as the observer. A second upload replaces the stored id.